Play-stat reporters built on ReportManager each fill a report's shared play fields in their own way. Those fields should come from the player before a report is built and from the app's info getter after it, the same way in every reporter. Reports should also keep reaching listeners after the manager is cleaned up.

Today the method that clears `listeners` also sets the field to null. Any later `addListener` or dispatch then works on a missing list, unless every path checks for null. Clearing alone drops the old listeners and leaves a usable, empty list, so I will keep the field. Subclasses such as the stats reporters each fill the shared parts of a report by hand. I want two protected hooks that take a `StatState`. One runs `fillPlayerReport` on the state's builder before a report. The other runs `fillExtendInfo` on it after. This gives every reporter one ordered place to do this, so they do not each call the fillers directly. I will also add a small `logReport` helper that logs a label with the report object through `TPLogUtil.i`.

The subclasses still need a look so that they call these hooks and follow the new provider method names. A test should drive a reporter with play start, buffering, seek and complete events and check how many reports reach a registered listener at each step.